The engine branch of RemoteCommand, the one taken for kind 3, is nearly impossible to follow. It talks to its engine and action objects through types and members with unclear names such as a0_2, r0_2, l, o, c, b, q and j, so nobody can tell what it resets or why. Other code that uses the same animation objects now refers to them by their Compose animation types. This branch should do the same, so that its reset sequence and its three status cases can be read and checked, while its behaviour stays exactly as it is.

For any kind other than 0 to 2, run treats input as the engine and payload as the action. It does a fixed sequence. It ends everything on the engine, sets a frame-time field to Long.MIN_VALUE and sets a fraction to 0. It then compares the manager context with two state holders, c and b, to pick a status: -4 if the context equals c, -5 if it equals b, and -3 otherwise. After that it updates the action's target, zeroes its play time, writes the context into b, sets the fraction to 0 again, sets the current state, and passes the status to the action. Only for -3 does it call a static j on the engine type, and it finishes with action.i(). The comments explain the ordering, but they lean on the same unclear letters.

These objects are the seekable transition state and the Transition from Compose animation core. Other files already move from n.r0_2 to Transition, for example AnimatedContent and AnimatedContentRestart. This branch has to follow, or the Transition it receives no longer fits its constructor or its casts. I want the real types and member names here, such as endAllAnimations, lastFrameTimeNanos, setFraction, currentState, targetState and waitForCompositionAfterTargetStateChange. I'd rather not add an alias or a wrapper around the old names, because that keeps the same unclear letters behind another layer.

The order of the statements matters and must not change. Both equality checks have to read currentState and targetState before targetState.setValue runs, and currentState has to win when both match. The status values and the exact -3.0f comparison stay as they are, and the comments need rewording to use the new names. Kinds 0 to 2 and their SpotifyRepository calls are untouched. Callers of the kind-3 constructor probably pass these animation objects already, but that still needs a look, and so do any leftover n.* references elsewhere.

A test should pin the three status cases: context equal to the current state, equal only to the target state, and equal to neither. It should check that the wait for composition happens only in the last of these, and that the target state ends up holding the context.